The checkout discount popup looks up its views through a separate `ViewIds` holder (`app.common.ViewIds`), while other lookups in the same class, such as `R.id.keyboard_f`, already go through `R.id`. Other screens are just as mixed: one aliases a module's `R.id` as `ViewIds`, another reaches through `ViewIds.Id`. Because of this, it is unclear which id a lookup really resolves to, and every new view has to be wired in through an extra layer. All of these screens should refer to their layout ids the standard Android way, and their behaviour should not change.

Right now `PopCheckoutDiscount` gets nearly every view through `findViewById` with a constant from `app.common.ViewIds`. That covers the percent and amount text views, their headers, the two clickable rows and the title. The class already uses `R` directly for `R.layout.pop_checkout_discount`, for strings, and for `R.id.keyboard_f`. So one file uses two ways to name the same kind of id. The other screens changing alongside have the same split, in different forms: `PopMultiCheckActivity` imports a module's `R.id` under the alias `ViewIds`, and `WholesaleProductSelectActivity` uses a nested `ViewIds.Id`. I can't tell at a glance what `app.common.ViewIds` is built from, and I shouldn't have to.

My plan is to write `R.id.<name>` wherever `ViewIds.<name>` is used now, and drop the `app.common.ViewIds` import. The id names stay the same: `discount_percent_tv`, `amount_after_discount_tv`, the two headers, the two `_ll` rows and `title_tv`. I'll leave the lookups themselves alone. Calling `findViewById` again in `selectAmountMode`, `selectPercentMode` and the event handler is repetitive, and caching the views in fields would be tempting. But that is a separate refactor. It would also change how `onFirstFocus` and the `runOnUiThread` blocks reach the views. Keeping this a pure rename means reviewing it only requires checking that the ids match.

The main thing to check is that each name resolves, through the `R` this file already uses, to the id actually declared in `pop_checkout_discount` and its included layouts. If `ViewIds` pointed at another module's `R`, or if the build uses non-transitive R classes, an id could fail to compile. It could also compile against a different module's constant and then return null at runtime, which would show up as a crash on the first `setText` or `isActivated` access. I still need to look at how `R` is imported here and at the layout and its includes, especially `title_tv`, which probably comes from a shared header.

The watcher logic depends completely on these lookups hitting the right views, so correct ids matter. `selectPercentMode` detaches `amountWatcher` from the amount field and attaches `percentWatcher` to the percent field, and `selectAmountMode` does the reverse. If either one resolved to a different view, refreshing the field in the type-19 event would feed back into a recalculation. The ordering comments in `onFirstFocus` also rely on the right field having the watcher: the percent preset path sets text after `selectPercentMode` on purpose, and the null-`entirePrice` path sets the amount before `selectAmountMode` on purpose. None of that ordering changes.

Beyond this class, the same rename has to reach `PopPayInputActivity` and `WholesaleProductSelectActivity`, and `PopMultiCheckActivity` drops its alias import, switching its `findViewCached` calls to `R.id`. Once no caller is left, whatever defines `app.common.ViewIds` can probably be deleted. I'll search the project for remaining references before removing it, so no screen still depends on it.

Compiling is the first test. Beyond that, a UI test on the discount popup should cover several things. Opening it with an existing discount should enter percent mode, with the percent field selected and the amount field showing the total discount. Opening it with no discount should show "100" and the amount field in amount mode. Tapping each row should flip `isActivated` on the matching header. A type-19 event in percent mode should update only the amount text and not re-trigger the percent watcher. A similar smoke check on the pay-input suggestion buttons and the wholesale title confirms the other screens still find their views.